In the answer sheet grid of SubQuestionCeshiDaActivity, each numbered cell is built with a fully qualified java.util.Collections reference, which is inconsistent with the rest of the file's imports. Clean this up so the code reads like its neighbours, with no change in behaviour.

The grid-filling loop adds one map per page the pager shows, up to subQueAdapter.getCount(). Each map comes from java.util.Collections.singletonMap, keyed "num" to the 1-based index. It is the only fully qualified JDK type in that block. The file already imports ArrayList, List and Map from java.util, so the inline qualifier is just noise. I will add a Collections import next to the other java.util imports and call singletonMap through the short name. No other Collections class should be imported in this file, though I still need to check the full import list for a clash.

Behaviour stays exactly the same. Same method, same immutable single-entry maps, same SimpleAdapter wiring to R.id.textView1. Nothing new is needed beyond the import. A test would only need to confirm that the grid still shows one cell numbered 1..n for each adapter page, including an empty grid when subQueAdapter is null.